In the card enums PaiType and NumType, the constructors and the getEnum lookups take a parameter called iD. The value is really a suit type or a count, and PaiType's card loop uses tnum, so the code reads misleadingly. The names should say what the values are, with no change in behaviour.

PaiType's constructor takes iD and stores it in the type field. It then loops tnum from 1 to 13, creating a Pai for each. Every card goes into flowerPaiList, and those with tnum up to 10 also go into noFlowerPaiList. getEnum(iD) maps 1 to fang and so on, and per its doc returns null outside 1 to 4. NumType does the same: its constructor assigns iD to type, and getEnum(iD) handles 2, 3 and 4. The name iD suggests an opaque identifier when the value is the suit's type or a count, and tnum is unclear. I will rename them to type and num to match the field and Pai's num argument.

Inside the constructors, a parameter named type shadows the field, so the assignments must use this.type. NumType's bare "type = iD" has to change to this.type as well, or the field stays unassigned. Java callers are unaffected because parameter names are not part of any signature. A test should check that getEnum still returns the same constants and null outside its range, that each suit's flower list holds 13 cards, and that its no-flower list holds the same instances for nums 1 to 10.